Money amounts are formatted differently from screen to screen. The share-rights list, the food menu, the food option picker and the bill detail page each call whichever amount helper was at hand. The same backend value can therefore look different depending on where it appears. Every amount string from the server (totals, used amounts, daily increments, prices, struck-through original prices, discounts and deductions) should go through one shared formatting rule. Users would then see the same figure rendered the same way everywhere.

In this fragment the item binder prints the total and used amounts, with a "¥" prefix, through AmountFormatter.format. It prints the two "今日 +" increment lines from ffzj and dkzj the same way. The menu fragment also uses format. The option picker and the bill detail activity use formatAmount instead. All of these inputs are string fields from beans, and some are nullable, such as billItem?.dkje and discountInfo?.ddje. The likely cause of the mismatch is two helpers with possibly different rounding or trailing-zero behaviour, used side by side. I still need to confirm how each one behaves.

I don't want to tweak one of the existing helpers to match the other, because callers elsewhere may depend on its current output. Instead I'm routing every string-amount display on these screens through a single formatter that parses the string as a double, formatDoubleString. That means every call site in this fragment, CashFoodFragment, FoodChargeChooseActivity and BillDetailActivity changes together. AmountFormatter itself probably needs that entry point, and other callers of format and formatAmount still need a look.

Some things stay as they are. The "¥" prefix, the spans starting at index 3 after "今日 ", and the strikethrough covering the whole yen-prefixed string all keep their current form. The visibility rule for totalAdd and usedAdd also stays on toDoubleOrZero() <= 0, independent of the text. The formatter must handle null, empty and non-numeric strings without throwing, because the nullable bill fields reach it. A test should fix its output for integers, values with extra decimals, negatives, zero, null, empty and garbage input. That way every screen renders the same input identically.